Saved podcast downloads come out with scrambled metadata. The cover download fetches the episode's audio URL instead of its artwork, and the saved record puts show names, IDs, image URLs and durations into the wrong slots. Offline podcast entries should show the right title, artist, album, duration and cover, just as other downloads do.

Right now savePodcastDownload passes episode.audioUrl to PodcastDownloader.downloadToFile when fetching the cover, so the ".jpg" in the covers directory gets the audio stream. The returned DownloadFile2 is filled by position rather than by meaning: name holds episodeId, album holds imageUrl, releaseDate holds durationMs and imageUrl holds audioUrl. It looks like the record and episode types now use a different set of field names, perhaps title, artist, album, duration, cover, file, bytes and added, and this function was never brought in line. I want to map each field by what it means: title from episode.title, artist, album and duration straight across, coverUrl and the cover fetch from episode.cover, file and cover from the local file names. The source is "podcast", the kind is "PODCAST", verified is false and albumId is empty.

The cover fetch keeps its catch-all, so a failed fetch still leaves an empty cover name. bytes is still read after encryption. Callers and readers of the old field names probably need updating too, and the exact name of the downloader function needs checking. A test should save an episode and check that every field maps across, that the cover fetch uses the artwork URL, and that a failed cover fetch yields "".